The size formatter gives useless results for anything between about a kilobyte and a megabyte. For example, 20000 bytes comes out as "0.0M" instead of "19.5K". The random string generator also never produces the last character of its alphabet. Both should behave as intended.

In `convertSpace`, values below 1000 are shown in K and everything else is divided by 1024 twice and shown in M. So a size like 20000 becomes about 0.019 M and rounds to "0.0M". The cutoff is in the wrong unit. It should be one megabyte, 1024 × 1024, so that K covers everything under a megabyte and M starts at exactly 1048576. Because the rounding stays the same, 512 still gives "0.5K" and 1572864 still gives "1.5M", and now 20000 gives "19.5K". I am updating the doc comment to say this with those examples. Tests should check those three values and the boundary at 1048576.

In the random string method, `randGen.nextInt(71)` picks indices 0 through 70. The `numbersAndLetters` array has 72 characters, so the final 'Z' can never appear. I am using `numbersAndLetters.length` as the bound rather than changing the literal to 72, so the bound always matches the array. A test can generate a long string and check that every character comes from the array.